Several parking screens read the current value of view-model subjects, such as the service catalog and plate number, through a method called `q()`, whose name says nothing about what it does. Those reads should go through the subjects' readable current-value accessor, consistently across the observers and handlers, so the code is understandable and easy to maintain without any change in screen behaviour.

In this observer, when the fragment is added, the code reads `serviceCatalogSubject` twice: once at the top and again after a non-null code is found. It also reads `plateNumberSubject` to build the server-down message, and it shows that error only when the value is non-null. All three reads call `q()`, which is unclear at the call site. I am switching them to `getValue()`. That should return the same current value, including null when nothing has been emitted yet, so the existing null checks keep their meaning. I want to confirm that on the subject type before relying on it. I am keeping the change to a rename of the accessor, with no restructuring of the logic around it.

The same replacement is needed in the other observers and handlers that read view-model subjects this way, such as the permits observer, ticket details, confirmation screen and spinner handlers. Calls like `permitState.q()` are on a different object, and I leave them alone. A test should pin that a null plate number still suppresses `showServerDownError` and a non-null one passes through as the message, and that a null or present catalog is handled as before.